The shared constant holders carry aliases that nothing in the app uses any more. In Locals these are the context, view, resources and configuration composition keys, with their second names. Related holders also have unused entries, such as the SansSerif font family and the Layouts TOP and measurePolicy names. These dead names clutter the API and make it harder to see which locals the app really depends on. They should go, leaving only what is still referenced.

Locals is a holder that re-exports composition keys from AndroidLocals under several names. CONTEXT, LocalContext, LOCAL_VIEW, LocalView, LocalResources and configuration are all declared there alongside LIFECYCLE_OWNER. I believe only LIFECYCLE_OWNER is still read, but I still need to search the whole project to confirm that none of the other names, including the lowercase aliases, is used. I will trim the declaration down to LIFECYCLE_OWNER and leave the alignment constants and SET_MEASURE_POLICY as they are. I am not touching AndroidLocals itself. Its CONTEXT, LOCAL_VIEW, LocalResources and configuration keys may still have direct users, so removing them belongs to a separate pass.

The same cleanup covers the sibling holders. In FontFamilies I drop SansSerif and keep Monospace. In Layouts I drop the measurePolicy alias of setPolicy and the TOP vertical alignment. Since these are static final fields, any leftover reference will fail to compile, so a clean build is the main check. After that I would run a quick UI smoke test to confirm that lifecycle-dependent composition and monospace text still render as before.